The video guidance overlay in DiscoverVideoActivity drives its Lottie animation through unclear single-letter methods (v, u, w) and imports VideoLayoutManager from a package that no longer matches where that class lives. As a result the activity does not build alongside the rest of the project. It should compile against the real Lottie API and the correct manager package, and it should behave as before.

Today the activity shows a masking layer with the "shanghuachakan.json" guidance animation the first time it is needed. It calls animationView.u(true) and animationView.w() to loop and start the animation. A touch on the mask calls animationView.v(), then clearAnimation, and hides the layer. Those letter methods are unclear. The other views being reworked now use LottieAnimationView's named API: loop, cancelAnimation and playAnimation. So I map u to loop(true), w to playAnimation() and v to cancelAnimation(). That keeps the touch handler stopping a looping animation before clearing it. I am not adding a wrapper or a compatibility shim, because the library methods already say what is meant. The VideoLayoutManager import moves to com.jallevio.client.discover_new.manager, which is probably its new home. I still need to check that its callbacks, probably the VideoRecycleListener interface, resolve from there.

One edge case is that the touch listener depends on animationView being assigned before any touch arrives, as the existing comment says. Nothing here changes that. A test should check two things. On first show, the mask becomes visible and the animation plays in a loop. On a touch, the animation is cancelled, the recycler view's alpha is set back to 1, and the mask is gone.